The equals and hashCode methods of ApplicationSettings are hard to read. Their local names, such as obj, value, value2, bool, hashCode2 and hashCode3, say nothing about which field each one holds, and equals copies the other object's execution into a separate local for no clear reason. The methods should read plainly, so that anyone checking equality or hashing can see at a glance which field is compared or mixed in at each step. The behaviour must stay exactly the same: which objects count as equal, the null handling, and every hash value.

Today equals returns false for anything that is not an ApplicationSettings. Otherwise it compares execution with equals, then customAttributes, internalKeys and background with a null-aware check, and last uiOrientation with ==. Each nullable field is first copied into a local such as value, value2 or bool, and the other object is called obj. hashCode starts from (execution.hashCode() ^ 1000003) * 1000003. It then xors in each nullable field's hash, or 0 for null, and multiplies by 1000003 after each one. At the end it xors in uiOrientation. The running results are named hashCode, hashCode2 and hashCode3, which hides which field each stage has added.

I only want to rename locals. I'll call the cast object other and compare execution against other.execution directly, without the extra local. The nullable copies become attributes, keys and background, and the hash stages become withExecution, withAttributes and withKeys. Inside equals and hashCode a local named background shadows the field of the same name. That is fine, because the field is always read through this.background, and the other object's field through other.background. I am keeping the locals instead of reading each field twice inline, so every field is still read once and the null-then-equals shape stays exactly the same. The order of comparisons, the constant, the order of xor and multiply, and the trailing xor with uiOrientation must not change, or hash values would move. The existing comments on null matching and the hash formula still hold as written.

This is a pure refactor, so tests should pin behaviour that must not move. Two settings that are both missing customAttributes, internalKeys and background compare equal. A null field never equals a non-null one. A difference in uiOrientation alone makes them unequal. Any equal pair gets equal hash codes. A test that records a fixed expected hash for known field values would also catch any accidental reordering.